Several SfMain user jobs misbehave. A password an administrator sets does not go through the same path as a password a user changes. The change that checks the current password passes the current and new passwords in the wrong order. Creating a user with the welcome mail turned off behaves as if the flag were inverted. Clearing a user's super user flag can push the install past its user limit unchecked. findUsers should search the field it is given. Each of these needs fixing and a server-side test, and the login helpers should be shareable with the project access tests.

Today SfMainJobsTest covers login, user listing and permissions, but not password setting, user search, the user limit on edits, or the welcome mail. Its helpers createUser and listed are private. Logging in is written out inline with a ServerSession and a server session key built from the shared secret. I want a new ProjectAccessJobsTest to create users the same way, so I am making createUser and listed package-private. I am also moving the login steps into a static login(username, password) that returns the UserSessionKey. The existing login test then calls login for both the wrong and the right password.

In SfMainBean, the administrator's setPassword(username, password) goes to UserService.setPassword, while the variant with the current password goes to AuthenticationService. I am routing both through AuthenticationService so both store the password the same way. The second call passes oldPassword before password, but AuthenticationService.setPassword probably takes the new password before the old one, so the arguments are swapped. My test sets a password as admin and logs in with it. It then expects InvalidPasswordException when "wrong" is given as the current password, changes the password with the correct current one, and logs in again. Finally it reads the password column of sfuser over DataSource.getConnection and asserts that the stored value is not the plain text.

For createUser with the mail flag, SfMainBean hands sendActivationEmail straight to UserService.createUser. That parameter probably means the opposite, so it needs negating. The test puts DevEmailTransport into debug mode, so messages are kept rather than sent, and clears the list. It then creates a user with the flag false and expects no message, and after sendWelcomeEmail expects exactly one. The finally block switches debug mode off and clears the list so other tests are not affected.

UserHelperBean.setUserData only checks the limit when the status becomes active or the license changes, and never for a super user. A super user who loses the flag becomes counted without any check. Patching the old condition with one more case would keep its uneven shape. I would rather state the rule that getUserCounts appears to use: a user is counted when it is neither a super user nor removed. I then check the limit whenever the user is counted after the change, unless it was already counted under the same license. A null status or license falls back to the original value. The test creates an SCM super user on an unlicensed install; the comment notes the SCM limit there is 0. It clears the flag, expects UserLimitExceededException, and asserts the stored user is still a super user, so the rejected save left no trace.

findUsers is documented as matching username and full name texts. The call I want takes a search field name and a pattern, filtered through UserListFilter and StringFilter, with NoSuchFilterException presumably raised for a bad field. The test checks that searching the username field for "admi" lists admin, and that searching the email field for "no-such-address" does not.

The test file also needs imports for UserLimitExceededException, InvalidPasswordException, DevEmailTransport, DataSource and the java.sql types. User names carry a nanoTime suffix, as in the existing helper, so repeated runs do not collide.